The background dispatcher in Kotlin has two compiler-warning spots. One is an unneeded cast when prepending new history entries to the cache. The other is an MD5 digest variable that is declared, set to null, and then reassigned at once. Clean these up so the build is quieter and the code reads clearly, with no change in behaviour.

Two small spots in BackgroundTaskDispatcher set off warnings. When new items go to the front of HistoryCache's entries, propsList is cast to Collection<*> before addAll(0, ...). That cast is probably redundant, since propsList already appears to be a collection of the right element type. I'll pass it directly, but I still need to confirm that the declared types of propsList and HistoryCache.getEntries() let addAll compile without the cast. If they don't, the cast is hiding a type mismatch, and I'd fix the declaration rather than keep the cast.

In the indexing path, md5 is declared as a nullable var set to null and then reassigned straight from a try/catch. I'll make it a single val initialised from that expression. It still yields null on NoSuchAlgorithmException, so any later null handling stays valid. Neither edit should change runtime behaviour, so existing tests should pass as-is. A check that entries still come out newest-first is enough.